Chart helper code in ChartDataBuilder has an out-of-place MPAndroidChart import and a doc comment on findNearestValue that names cryptic methods (q(), i()) which don't exist on Entry. Readers can't tell what the comment means. Imports should be grouped consistently and comments should name the real accessors.

Right now the ILineDataSet import sits at the very top of ChartDataBuilder, above android.content.Context. The other com.github.mikephil.charting imports (Entry, LineDataSet) sit in their own group further down. The Javadoc on findNearestValue says it returns i() of the entry whose q() is closest to entryTime. On MPAndroidChart's Entry those are really getY() and getX(), and the method body itself probably already calls those. So the comment points to names nobody can look up. I'm not changing behaviour, only the text and the import order. The comment's facts stay the same: ties keep the first entry, 0.5 is added, and a null or empty list gives 7.8 + 0.5 = 8.3.

I'm making the same kind of cleanup in PeriodMarkerView, LineRenderer and PeriodEverydayActivity. In each one I regroup the charting imports and replace cryptic names like q(), i(), c0() and m_2 with the real MPAndroidChart names. Since nothing compiles differently in ChartDataBuilder, there's no new test to write. A build confirms the moved import still resolves, and existing tests of findNearestValue, including the 8.3 default, should still pass unchanged.